The PIN bottom sheet hands raw integers to the window and activity APIs. It passes 3 to the soft input mode, and 10 and 1 to the requested orientation. A reader has to look each one up to learn what the screen does when the sheet opens and pauses. Replace these magic numbers with the platform's named values, so the keyboard and orientation intent is readable at a glance. Behaviour must not change.

In onCreateView, PinBottomSheetDialogFragment calls setSoftInputMode(3) on the dialog window. It calls setRequestedOrientation(10) on the activity in onPause, and setRequestedOrientation(1) in the later lifecycle method that locks the screen. These literals match WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So the sheet keeps the keyboard hidden, since it has its own PIN pad, and pins the activity to portrait while visible. On pause it returns the activity to full sensor rotation. The values are right; the problem is only that a reader can't tell what they mean.

I'll replace each literal with the framework constant and add imports for android.content.pm.ActivityInfo and android.view.WindowManager. Defining local constants in the fragment would duplicate what the platform already names, so I'm not doing that. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I need to be sure I pick the constants whose values really are 3, 10 and 1, not ones that only look similar in meaning. The null checks on window and activity stay as they are. A test could confirm the activity reports portrait while the sheet is showing and full sensor after pause. Mainly this is a review-level check that the values are unchanged.